In the GsonUtil helper, each conversion method stores the Gson result in a throwaway local (`t` or `s`) and then returns it on the next line. This adds noise and trips "unnecessary local variable" style warnings. The methods should read as direct one-step returns, with identical behavior.

The three static helpers are the class-based `fromJson(Class<T>, String)`, `toJson(Object)` and the type-based `fromJson(String, Type)`. Each calls the shared `gson` instance, assigns the result to a local, and returns that local. The local adds nothing, since there is no logging, null check or conversion between the assignment and the return. Returning the `gson` call directly is the smallest cleanup. Generic inference still works: `gson.fromJson(jsonstr, type)` already returns `T` through the method's own type parameter, just as it did when assigned to `T t`.

The behavior stays the same. The comment on the first method says null or empty input gives null and that malformed JSON throws `JsonSyntaxException` without being caught. That still holds, because the exception came from the call itself and never from the assignment. The public signatures and javadoc are untouched, so callers need no changes. No new test is needed, but existing round-trip tests, plus a null-input case for `fromJson`, would confirm nothing moved.